After a WeChat login that goes through phone binding (BindPhoneActivity) or the WeChat callback (WXEntryActivity), the user's plain balance and chehangId never reach SharedPreferences. The password login does save them. The withdrawal screen and the "mine" tab read these values, so they show missing or stale data. WeChat logins should save them the same way, on every login.

Today the login handler in BindPhoneActivity saves the user result field by field through SpUtils.saveString. It saves headImg, code, balance (with "元" appended), applyMoney, level, type, orgId, fkCode, tel, token, companyId and so on. It skips two keys: "balance01", the unformatted balance, and "chehangId". The password login probably writes both. Code that reads them after a WeChat login gets nothing, or whatever an earlier session left. The fix is to save both keys next to their neighbours. I store "balance01" as getBalance() + "" so the readers get a bare number, and "chehangId" straight from getChehangId(). I don't change how readers treat the suffixed "balance", because that key already has consumers.

WXEntryActivity has the same save block and the same gap, so it needs the same two lines. A test should log in through WeChat and bind, then check "balance01" and "chehangId" against the account. It should then log in again after changing the values, including an empty chehangId, to prove they are overwritten and not left stale.